The app icons in the "more apps" list are always fetched from one fixed admin server. Because nothing can redirect them, tests cannot serve the icons locally or check that they load. The icon server should be configurable so icons can come from another server, such as a test server.

Right now `onBindViewHolder` in `MoreAppAdapter` builds the icon URL by putting a hard-coded base string in front of `app.logo`. It uses that string twice, once in the `Log.e` line and once in the Glide `load` call. The list data can already be pointed at a mock server, but icon requests still go to the fixed host. So a test can't feed icon bytes in or check which path was requested. I'll move the base into a public static `logoBaseUrl` field that defaults to the same value, and use it in both places. The existing behaviour stays the same unless someone sets the field. A static field fits because a test can set it before the activity builds the adapter, without touching constructors. Passing the base through the constructor would mean changing the activity too.

A null `logo` still turns into the text "null" in the URL. That is unchanged here, and I'll just update the comment to say the path is appended to `logoBaseUrl`. A test should point `logoBaseUrl` at the mock server and queue image responses. It should then wait until the first row's icon drawable is set and check the requested logo path, which the test expects to be `/c.png`.